The class that backs the scores screen is called ProfileEventPoster, and its members injector is called ProfileEventPosterFactory. Neither name fits. The class fetches games by league for ScoresFragment and has nothing to do with posting profile events. The injector is a MembersInjector, not a factory, and ScoresFragment holds the class in a field called scoresApi. Anyone reading the dependency graph or the fragment is pointed the wrong way. I want the class, its injector and the fragment field to have names that say what they are, with no change in behaviour.

Today the component declares a Provider of ProfileEventPoster and a MembersInjector of ProfileEventPoster. It builds the injector through ProfileEventPosterFactory.create with bus, context and jobManager, and exposes inject(ProfileEventPoster) and getProfileInjector(). ScoresFragment receives the instance through ScoresFragmentMembersInjector into its scoresApi field and calls fetchGamesByLeague on it. The naming is the only problem. "Poster" and "Profile" describe neither what the class does nor who uses it, and "Factory" is wrong for a class that implements MembersInjector and assigns fields.

I plan a pure rename. ProfileEventPoster becomes ScoresController, in line with NewsFeedController and ExploreController in the same data2 package. Its injector becomes ScoresController_MembersInjector, the same pattern as NewsFeedController_MembersInjector and ExploreController_MembersInjector. The fragment field becomes scoresController, and the provider parameter in ScoresFragmentMembersInjector changes to match. I am not changing the wiring: the component's provider still wraps FeedStoreFactory.create(builder.applicationModule) in DoubleCheck. I should check that this factory's return type still lines up with the renamed type once it compiles. I am also keeping getProfileInjector() under its current name on AppComponent. Renaming it would also touch the anonymous Factory in AppComponent2 and any other callers, which is more churn than this change needs. That mismatch can wait for a later cleanup.

The injector's doc comment says it assigns package-private fields directly, so the renamed injector has to stay in the same package as the renamed class. Both belong in com.talvira.data2. Every import of com.talvira.data2.ProfileEventPoster has to move to the new name: AppComponent, AppComponent2, AppComponent3, ScoresFragment, and the fully qualified references in ScoresFragmentMembersInjector. I will grep for the old names afterwards to catch stragglers in files I haven't opened. Because ScoresFragmentMembersInjector writes instance.scoresController, the fragment field rename and the injector change have to land together.

Behaviour should not change, so a test only needs to confirm the graph still resolves. Injecting a ScoresFragment through the component should fill in both bus and the controller field with non-null values. Loading scores should still reach fetchGamesByLeague with the same arguments. That includes the case where a league name containing "teams" is sent as "all".